A like or unlike on a growth-record item can land on the wrong record. If the view is rebound to a different record while the praise request is still in flight, the success handler updates whichever record the view shows at that moment. The like count, praise state and update event should always apply to the record that was actually tapped.

Right now submitLike fires GrownUpApi.ready.praise with mGrowRecordDTO.id. The anonymous ReqCallBack then reads mGrowRecordDTO and mGrownContentDTO from the view's fields when onReqSuccess runs. Those fields are probably reassigned whenever the view is bound to new data, for example when a list recycles it. So a slow response can write pointNum and isPraise onto another record's content and post GrownUpdateLogEvent for the wrong record.

The simplest fix is to capture both objects in final locals before the request and use them in the callback for the id, the model update and the event. I could instead compare ids in the callback and drop stale responses, but that would lose a like the server has already accepted. The bindData call that redraws the button still reads the current fields, and that needs a separate look. A test should rebind the view to a second record before the callback fires, then check that only the first record's content changes and that the event carries the first record.